The video upload screen no longer builds against the current versions of the shared helpers it uses. These are the upload helper's request-code contract, the course-category picker dialog, the course-type dictionary entries, and the activity-result launchers. Other screens are being moved to the same updated, readable APIs. This screen should compile and behave exactly as before. Picking a course category should still set the type and stage. Uploads should still use the right request code. The default course type should still be chosen when none is set.

Today the activity declares its launchers as `ActivityResultLauncher<Int?>` and `ActivityResultLauncher<Intent?>`. It wires the category picker through `setCallback { selection -> ... }`. It reads the request code from `reqCodeInput.input` after `getUploadHelper().asReqCodeContract(actResultLauncher.contract)`. When `courseType == -1`, it finds the default course type with `it.isLift` as a property. Those four spots are where this file meets APIs that have changed shape. The picker now exposes `callback` as an assignable property. The contract wrapper names its field `reqCode`. The course-type entry offers `isLift()` as a function. Launchers are typed with non-null inputs, like the new document-picker helper returning `ActivityResultLauncher<Intent>`.

I'm adapting the call sites rather than adding shims that keep the old names. The other screens are also moving to the readable names, so aliases would only keep two vocabularies alive. Dropping the nullable type arguments matters because `asReqCodeContract` takes the launcher's contract. The launcher's declared type should match what registration produces, and nothing in this file passes a null input. The meaning of `isLift` is unclear to me. I'm only changing how it is called, not which entry gets matched.

The behaviour around these spots stays as it is. A `localPath` of "pending" still shows progress instead of uploading. The second-level category name still takes precedence. The `dictValue` still has to be non-empty and digits-only before it becomes `courseType`. Registration of both launchers elsewhere in the file probably needs a look to confirm the types line up. A test should check three things. Choosing a category sets `courseType` and `stage` from `mainSessionId` and `twoSessionId`. An upload passes the wrapper's request code to `uploadWithPathUnit`. A `courseType` of -1 resolves from the matching dictionary entry.